The map base activity that HomeActivity and other map screens extend uses method names that don't match their behaviour. The map setup routine is called onNetworkConnected. The resume and pause hooks are onTimeFinished and injectViews. A method that only shows a snackbar is called callPhone. The back-press-to-exit handler is called onNetworkDisconnected. This misleads anyone reading or overriding these hooks, and it makes it easy to wire logic into the wrong place. Each method should be named for what it actually does, with no change in behaviour.

Right now setMapView stores the MapView and calls onNetworkConnected. That method hides the zoom controls, grabs the BaiduMap and sets the normal map type, so it is really map initialisation. onResume calls the abstract onTimeFinished, and onPause calls the abstract injectViews. In HomeActivity these start and stop locationClient, so they are lifecycle hooks for the map. callPhone just passes its string to AppUtils.showSnackbar with the mapView as anchor. onNetworkDisconnected is reached from onKeyDown on KEYCODE_BACK when the activity is a HomeActivity. It shows the logout confirmation toast on the first press and exits on a second press within two seconds.

I'll rename each one to describe itself. onNetworkConnected becomes initMap, and onNetworkDisconnected becomes exitOnSecondBack. The abstract pair becomes onMapResume and onMapPause, which fits next to the existing onMapDestroy. callPhone becomes showMapSnackbar, and its parameter becomes text instead of phone. I'm keeping the structure as it is, with abstract hooks called from the base lifecycle methods, rather than folding the location handling into the base class. Subclasses own their own resources, and only the names are wrong. The two private methods affect no other file. The protected and abstract ones do: HomeActivity's overrides and its callPhone calls in onNetworkUnavailable and in the error-code switch all need updating. Any other subclass of BaseMapActivity probably overrides the old hook names too, so I need to search the project for each old name before compiling.

Nothing changes at runtime, so the compiler is the main check that every override and call site followed the rename. A test, or a manual check, should confirm that resuming HomeActivity starts locationClient and pausing it stops the client. It should also confirm that network and error messages still appear as snackbars, and that two back presses on the home screen still exit.